When a sync downloads a module that arrives in several pages, the sync progress dialog's per-module counter never moves. The listener's page-progress callback in MainActivity is empty, and the download manager never calls it. The user sees an overall sync dialog with no sign of how far a large download has got, so a long sync looks stuck. The dialog should show the current page and the total pages for the module being downloaded, updating as each page arrives. A test should prove this with a multi-page hopper download.

Today APIDownloadSyncManager updates its own moduleCurrentApiCallNumber and moduleTotalApiCalls fields after each page. It tells nobody about them. In MainActivity the listener's onProgressUpdateCall(current, total) exists but has an empty body, so syncProgressDialog never gets per-page numbers. The plumbing is already there at both ends and only needs connecting.

The manager already sets the two fields inside a block guarded by params.getCallback() != null. That is the natural place to call onProgressUpdateCall with the same numbers, and it keeps the existing null guard. On the activity side, I set the dialog's module max to total before setting progress to current. Setting progress first could clamp it against a stale max. I could push the numbers through some new channel, but the callback method already has the right signature, so a new one would only duplicate it.

For the test, fullSyncForFactoryUserDownloadsItsListsAndUploadsCompleteRecords in SyncTest is a good home. One locally saved hopper plus 299 posted straight to the server as if from another device gives 300 hoppers. The comment I'm writing assumes the server pages these into two pages. That depends on its page size, which I should confirm, since the assertion relies on it. Each POST must return 200, so a failed setup can't pass quietly. After sync, Realm should hold all 300 HopperProcessingRealm rows, which also proves both pages were actually fetched.

tapSyncAndWait now needs to report what the dialog showed. I sample the module_progress_number text on every waitUntil poll by adding it to a list inside the condition. add always returns true, so the condition still ends only when the dialog closes. Sampling can miss a short-lived value, but "1/ 2" should persist while the second page loads. The exact text, including the space, depends on how the dialog formats it, so I need to check that format before fixing the expected string. The method gains a List<String> return type, and the test method gains a throws IOException because of the HTTP setup.